The rewrite's adapters extend base recycler adapters that live in two different packages, one under common and one under ui. Some screens use one copy, some use the other. New list screens, such as the buzz and beacon message lists, have no clear place to take theirs from. The login adapter's Done handling is written out twice as near-identical inline code. We want one shared base adapter location that every list uses, and the login screen's editor behaviour kept exactly as it is: every action is consumed, and only Done submits the login.

LoginAdapter currently imports BaseRecyclerAdapter from the common.adapter package. Other adapters, such as the photobooth and track ones, import it from ui.adapter, and Home365Adapter extends the ui.adapter one by its fully qualified name. The product list also uses common.adapter. All of them are moving to a single recycler package, which also gains a BaseListAdapter for plain RecyclerView.ViewHolder rows. For this file the base class itself doesn't change. Only the import changes, to the recycler package. I still need to check that nothing this adapter relies on from the old common.adapter copy is missing in the recycler one.

The other issue is duplication in the credential card binding. When the card has no second hint, inputOne gets IME_ACTION_DONE and an inline editor listener. When there is a second field, inputTwo gets IME_ACTION_DONE and a second inline listener with the same body. Both bodies call listener.onLoginSubmitted() only for IME_ACTION_DONE and return true for every action id. I want that logic in one place. So I'll add a static onNextAction(LoginAdapter, TextView, int, KeyEvent) holding the body, and have onSubmitAction delegate to it. Both fields are then wired through NextEditorListener.create(this) and SubmitEditorListener.create(this). Those listener classes need a look to confirm they forward to these static methods with the adapter instance. Calling "Next" the listener of the field whose IME action is Done is unclear naming. I'll keep the doc comments precise about which card each one serves, rather than rename now. The static methods need KeyEvent, so I'll import it. They reach the adapter's listener field through the passed adapter, which works because they sit in the same class.

Behaviour has to stay the same. Done submits exactly once. Any other action id, including a Next or Go sent by some keyboards, is still consumed without submitting. A null KeyEvent is never read, so that path is unaffected. I'm deliberately not narrowing the return value to actionId == IME_ACTION_DONE. That would change how other actions reach the system, which is out of scope. The one-field card still hides layoutTwo, and the two-field card still sets input types as before.

A test should call onNextAction and onSubmitAction directly with a mock LoginActionListener. With IME_ACTION_DONE, it should assert that onLoginSubmitted is called once and that the result is true. With IME_ACTION_NEXT, and with an unspecified action and a null event, it should assert the result is still true and nothing is submitted. A binding-level check should confirm that inputOne on a one-field card and inputTwo on a two-field card both end up submitting on Done.